The default-reply repository still implements the old repository interface, with method names like addADefaultReply, editADefaultReply and getAllShops, while the default-reply feature now relies on the DefaultReplyRepository2 contract. That contract names the methods createDefaultReply, updateDefaultReply and getShopElements, and returns ResponseResult with CamelotErrorElement as the error type. The concrete repository should fulfil that contract so callers can depend on it directly and get failures back as values. Its behaviour must stay the same: the same requests, the same success mapping, and the same timeout and error-body handling.

Today DefaultReplyRepository takes an OmniApi and implements IDefaultReplyRepository. Each method runs on Dispatchers.IO and never rethrows. For create and edit it serialises a DefaultReplyEditRequest with Gson into a JSON request body and calls the server, mapping a successful response to ResponseResult.Success(Unit). The fetch methods, getAllShops, the labels lookup and the paged message call, wrap response.body() in ResponseResult.Success. A null body becomes a failure, and an error body goes through ServerErrorParser. The doc comment says a timeout becomes "HttpsTimeout" and anything unreadable becomes a message-only AppException.

The need comes from the interface side. DefaultReplyRepository2 is the contract the feature codes against, and it now uses ResponseResult from app.json instead of ApiResult. With that switch, this class's return types already line up with it. What is left is to make the class implement DefaultReplyRepository2 and rename the overrides to its vocabulary: createDefaultReply, updateDefaultReply and getShopElements. I'd rather move this class onto the contract than keep IDefaultReplyRepository alive next to it. Two parallel interfaces for one repository would split the callers and make dependency injection ambiguous.

A few call sites inside the bodies need adjusting too. The server calls use named arguments, and the OmniApi methods probably now take defaultReplyEditRequest for the body and id for the reply id. So createDefaultReply should pass defaultReplyEditRequest = body, and updateDefaultReply should pass id = defaultReplyId. I still need to check the OmniApi signatures to confirm those names. The ResponseResult.Success constructions use value = it, which probably doesn't match the parameter name on this ResponseResult type, so I'll pass the value positionally. The parser local is declared as IJalmenixServerErrorDomain. That interface appears to be generic over the error type now, so it should be IJalmenixServerErrorDomain<CamelotErrorElement>. The cast-and-catch comment after it stays as it is.

The override for createDefaultReply keeps its parameter name request, while the interface calls it defaultReplyEditRequest. Kotlin allows that, but callers using a named argument must use the interface name if they hold the interface type. The remaining overrides still need a look to make sure they match the contract: the paged message fetch with its defaults of page 1 and pageSize 10, getDefaultReplyLabels, and deleteDefaultReply. Defaults declared on the interface apply to calls made through it, so the override should not redeclare them.

Beyond this file, every caller of addADefaultReply, editADefaultReply and getAllShops has to move to the new names. So does anything that binds or injects IDefaultReplyRepository. Once nothing references the old interface, it can probably be removed, but I'll confirm that first.

Tests should fix behaviour across the rename rather than the names. Create and update should send the serialised request, with the reply id routed to the server's id argument, and return Success(Unit) on a 2xx. getShopElements and the labels call should return Success with the body, and a failure when the body is null. An error body should be parsed into CamelotErrorElement, a timeout should yield the "HttpsTimeout" error, and an unparseable error should fall back to the message-only error. All of these should come back as values and never as thrown exceptions.